When a user types a "$" or a backslash into a field of the vaccination submit form, the text is not carried into the generated CDA XML as typed. Submission may fail or the document may contain corrupted text. Any characters the user enters should appear in the document exactly as entered.

Today escapeXml only turns &, <, >, " and ' into XML entities, replacing "&" first so that later entities are not escaped again. Its result is then used as the replacement string of a replaceAll call. In a replacement string, "$" starts a group reference and "\" escapes the next character. So input like "$1" or a trailing backslash probably throws or silently changes the text. The fix is to escape "\" to "\\" and "$" to "\$" before the entity replacements. The backslash has to go first, or the backslashes added for "$" would be doubled. The XML entities contain neither character, so the rest of the chain is unaffected.

I keep using plain String.replace instead of Matcher.quoteReplacement. That matches the existing chain, and this view is probably GWT client code where Matcher may not be available. Switching the callers from replaceAll to replace is another option, but their patterns may rely on regex. Because the output is now only valid as a replacement string, I still need to check that every call site of escapeXml passes it to replaceAll. Anywhere else it is used, the extra backslashes would leak into the document. A test should substitute "a$1\b<&" into a template and confirm that "a$1\b&lt;&amp;" comes out.